The fragment that lists exercises for one category uses local and field names that mislead anyone reading it. The main list field is named after albums even though it holds exercises. The variable called "name" actually holds a WHERE clause such as "Abs=?". The real exercise name sits in a variable with a numeric suffix, and the translation cursor has an opaque abbreviation for a name. Please rename these so each name says what it holds. The screen, the search filtering and the restoring of the list when search closes must behave exactly as they do today.

Today the fragment keeps a private List<Exercise> called albumList. addControl creates it empty, hands the same object to the ExerciseAdapter, and prepareListExercise fills it in place. The search listener also uses it: each text change builds a YourFilterClass from it, and collapsing the search item passes it back through adapter.setList. Nothing about albums appears anywhere else in what this class does. The name is misleading, and the doc comment above the field already talks about "the full loaded list for this category".

Inside prepareListExercise the naming is worse. The string read from the "NAME_SAVE_SEND" argument is stored in a local called name. Yet the comment says it is a clause like "Abs=?", and it is passed as the selection argument of db.query on Sheet1 with "True" as the bound value. Inside the loop, the per-exercise lookup on the exercise table goes into a Cursor called ndcr. The translated exercise name it returns goes into name1, which probably got that suffix only because name was already taken. A reader who sees name passed to the query would likely assume it filters by exercise name. It does not.

I will do a pure rename. The list field becomes exerciseList. The argument string becomes selection, which matches the parameter it feeds in SQLiteDatabase.query. The translation cursor becomes langCursor, since it is the lookup keyed by id and the language from LanguageReturn. Once selection has freed the word, the translated name can simply be name. The Exercise constructor call then reads as name, des and path, with its fixed zero values unchanged. I also need to update the comment in addControl that mentions the field by name, so it does not point at a name that no longer exists. I am not touching the query strings, the argument keys, the column lists or the order of operations. Each is referenced by other parts of the app or by the database, and changing them would turn a readability fix into a behaviour change.

The risk with renames like this is missing a reference. albumList is used in addControl, prepareListExercise, the query-text listener and the collapse listener. Every use has to move together, or the class will not compile, which is at least a loud failure. The field is private, so other classes should not depend on it. I will still search the project for the old names to be sure nothing refers to them by reflection or in comments. Reusing name for the exercise name is only valid because selection now holds the clause. Within the loop there must be no leftover use of the old meaning, or the WHERE clause would quietly become an exercise name.

No other file needs to change. The adapter, YourFilterClass and the Exercise model keep the same call shapes. The argument keys "NAME_SAVE_SEND" and "DES_SAVE_SEND" stay the same, so whatever starts this fragment is unaffected.

A test should pin down that behaviour is identical. For a category argument such as "Abs=?", the grid should show the same exercises with the same names, descriptions and paths in the active language. Typing in the search should filter as before, with empty text showing everything. Collapsing the search should restore the full list. Calling prepareListExercise a second time should still not produce duplicates, because the list is cleared first.